The code carries redundant noise that clutters it and triggers IDE and lint warnings. It calls `toString()` on values that are already strings and casts `listView` to `ZrcAdapterView` when no cast is needed. This cleanup should remove that noise without changing any behaviour.

In `GuideActivity`, `parseList` receives a `String` and still calls `result.toString().trim()`. The extra `toString()` just returns the same string, so `result.trim()` is equivalent. Later, `listView` is declared as `ZrcListView`, yet the code casts it to `ZrcAdapterView` before calling `a(GuideActivity.this)`. That cast only makes sense if `ZrcListView` already exposes that `a` overload through its superclass, which is probably the case, since the sibling activity drops the same cast. Once the cast goes, the `zrc.widget.ZrcAdapterView` import is unused and goes too. I still need to confirm that overload resolution on `ZrcListView` picks the same `a` method, because `a` is overloaded (it also takes the adapter).

The same patterns appear elsewhere, so I am fixing them together. `NoticeActivity` has the identical cast and `toString().trim()`, plus a `(Button) v` cast for `setSelected`, which `View` already has. Other places to fix are the two version callbacks, `SBCommonActivity` with a redundant `(String)` cast, and `TxDateActivity`'s double `toString()`. There are no tests. The check is that parsing and the list listener behave as before. One edge case: a null input still throws the same NullPointerException, because `trim()` dereferences it just as `toString()` did.